The shared screen helpers for the tests currently live in the article test package, yet tests across unrelated areas (tools, symptom check, web pages) depend on them. They should live in a neutral, top-level test location so every area can use them without reaching into the article package.

Today ToolsTest imports `zj.health.patient.activitys.article.Screen`. It calls `Screen.next` in two places: once to reach the ToolResultActivity and read its result text, and once to reach the tool screen opened from ToolListActivity. SymptomCheckTest and WapLinkTest lean on the same class for `next`, `texts`, `list` and `tapRow`. The helper is shared across the whole test suite, but it sits under one feature's package, which makes the dependency look accidental. I am moving it to a top-level `zj.health` helper named `Screens`, a final class with a private constructor. It keeps the static methods and adds server-aware ones such as `list(ServerRule, Activity)`.

In this file the work is mechanical. I swap the import for `zj.health.Screens` and rename both `Screen.next` calls. How ToolsTest opens tools, types input and reads results stays unchanged. The old `Screen` class and its other callers have to move too, or the build breaks. The tool tests passing unchanged is what confirms `Screens.next` behaves like the old helper did.